The P2P Robolectric tests (bank cards, settings, repayment, purse and others) can pass when they should fail. Every place that waits for a screen to reach a state, such as login finishing, a list reaching a row count or a label showing a bank name, throws the wait's outcome away. If the condition never comes true, the test just carries on. I want each of these waits to have a clear limit and to fail the test when it runs out. I also want the helpers for following a started activity and checking a toast used the same way across the suite, so failures are reported honestly.

Right now each test calls `waitFor(() -> ...)` as a bare statement: `P2PApplication.isLogin()`, `cards.getCount() == 1`, `bankList.getCount() == 5`, the dialog showing "支付密码错误", the top-up label reading "中国工商银行（尾号7890）" and so on. Whatever `waitFor` reports, nothing reads it. A wait that gives up leaves the test running against a half-loaded screen. Later assertions might then fail with an unrelated message, or they might not check anything that would notice. `listAddShowAndUnbind` is the worst case. It waits for the count to go from 1 to 2 and back to 1, and only the final store check looks at the server. If the list never refreshes, the earlier steps tell me nothing.

The fix I want is for every wait to say how long it may take and to hand back whether the condition was met. The test then asserts on that result. So each call becomes `assertTrue(waitFor(condition, 20))`. I am choosing an explicit bound at the call site over making the base helper throw on its own. That way the limit is visible where it is used, and the helper stays a plain poll that other code can use without failing. The unit of that 20 depends on how the base class counts, and I still need to check that. Whatever it is, it has to be generous enough for the fake server's responses under Robolectric's looper.

Two other helper uses change for the same kind of consistency. `follow(main, YJBankCardInfoActivity.class)` becomes `follow(main)` with a cast at the call site, and `waitForToast("银行卡绑定成功")` becomes `toast("银行卡绑定成功")`. Both changes depend on the base class. I still need to confirm that `follow(Activity)` returns the activity started from the given one. I also need to confirm that `toast(String)` does the checking `waitForToast` did and fails on a mismatch or a missing toast, rather than only reading the text. If `follow` starts the wrong screen, the cast throws a `ClassCastException`. That is still a failure at the right line, though less tidy than the old typed form.

There are some edge cases to keep in mind. The dialog wait calls `ShadowDialog.getLatestDialog().isShowing()` inside the condition. If no dialog exists yet, that depends on how `waitFor` treats an exception from the condition, which I haven't checked. I am not changing that behaviour. The count checks use exact equality (`== 1`, `== 2`, `== 5`), so a list that overshoots also fails now instead of slipping through. In the top-up test, the last statement is itself a wait. Before this, that test could not fail at its final step at all.

The same rewrite has to go through the sibling suites. `P2PSettingsTest` has its own `accountTab()`, typed `follow` calls and toast checks. `P2PRepaymentTest` and `P2PPurseTest` need a static import of `assertTrue` added, since they didn't use it before. This file already calls `assertTrue(card.isFinishing())`, so it needs no new import. The base class needs to provide the matching helpers: a `waitFor` that takes a limit and returns a boolean, a `follow` that takes one argument, and `toast`.

What the tests should pin down after this is that every asynchronous step actually reaches its state within the bound. That covers login completing, the card list showing one card, then two after binding, then one after unbinding. It also covers the five supported banks appearing and the top-up label changing from the ICBC card to "招商银行（尾号4321）" after a pick. A regression in any network or refresh path should now fail at the exact wait it breaks.